MainActivity starts its network requests through ViewBindingFinder. These include guest login, fetching user info, ad places, play units and the marketing config. The name suggests a view-binding lookup helper, so anyone reading the startup flow is misled about what these calls do. Request launching should go through an entry point whose name says that it starts and subscribes to requests. The set of requests fired, their mappers and their follow-up callbacks must all stay the same. Only the clarity of where request dispatch lives should change.

Today MainActivity dispatches every startup request through ViewBindingFinder. It uses ViewBindingFinder.subscribe(call, this, handler) for the guest login, ad places, play units and config calls. It uses ViewBindingFinder.subscribeOn(call, com.RAO.VMM.dXq, ResponseMapper(3)) for getUserInfo. The guest login, user info and config results expose a callbacks list that ActivityAction instances are appended to. The behaviour is fine, but the call site names a view-binding utility for what is really request launching. Whoever reads or extends the startup sequence then has to dig into that class to learn it fires network calls.

The project already has com.request.RequestLauncher, and I intend to route these calls through it. It probably offers subscribe and subscribeOn with the same shapes: a request, a lifecycle owner or scheduler-like argument, and a handler, returning something with a callbacks list. I still need to confirm that its signatures and return types match ViewBindingFinder's exactly, because chained calls such as .callbacks.add(ActivityAction(this, 2)) depend on that. I'm not adding a new wrapper or renaming ViewBindingFinder. Either would touch unrelated callers, while using the existing launcher keeps this change confined to MainActivity.

Everything else stays as it is. The guest-versus-token branch on UserInfo.getUser().token.isNotBlank() keeps its logic. The ad places request is still made only when AdPlaceRegistry.places is empty. AdManager.attach still sits between the ad places request and the play units and config requests. The ResponseMapper codes (3, 4, 5, 6) and ActivityAction indices (0, 1, 2, 3) keep their values. I need to add the RequestLauncher import, and later check whether MainActivity still uses ViewBindingFinder anywhere so I can drop that import if not. A test should check two things. The no-token path must call guestLogin with ClickAction(this, 1) and attach ActivityAction(this, 2). The token path must call getUserInfo and attach ActivityAction(this, 0). A test should also check that getAdPlaces is skipped when the registry already holds places.